Our Robolectric screen tests each read view text through their own package-level helpers: the learning tests use Learn.text, and the social tests use Social.text plus a private root(Activity) copy in each class. The same small lookups exist in several places with slightly different names, so a fix or change in one does not reach the others, and a new test has to guess which helper to use. The wanted outcome is one shared way, on the common Screens host, to read a TextView's text by id, used the same way by every suite.

In this lessons test, every check on screen text goes through Learn.text(view, id): the essay title and content on Text_screen, the title, question and model answer on Writing_task, and the list title in the section helper. Screens already supplies the related pieces, namely view lookup by id, click, follow and launch. So apart from Learn.row and Learn.layout, only reading text sends the test back to the learning package's helpers. Other suites have their own copies of the same logic (Social.text, private root methods), and that duplication is what I want to remove.

I plan to make Screens the single home for text(View, String), and for root(Activity) as well, since the social tests need it. Then I switch callers over. In this file the work is mechanical: each Learn.text becomes Screens.text with the same root view and id. Learn.row and Learn.layout are specific to the learning screens, so they stay. The Bitmap comparison on img_name keeps Screens.view as it does now. I prefer moving the helper up over keeping Learn.text as a thin wrapper, because a wrapper leaves two names for the same thing. Whether Learn.text is still used anywhere once the callers move needs a check. GrammarTestTest, UserListsTest and ChatJobsTest get the same switch.

Nothing should behave differently. The assertions on titles, startsWith on content and the question text must pass unchanged, so Screens.text has to return exactly what Learn.text returned, probably the TextView's text as a String. Running this suite and the social suites after the move is the check that the shared helper matches the old per-package ones.